The view model tests do not cover the scenario filter on the home list. When the list is loaded for one scenario, such as business cards, the scenario list should hold only documents whose first page was captured in that scenario, and the full list should keep every document. Documents with no pages need coverage too, and a test should pin this behaviour so it cannot silently regress.

MainViewModelTest already builds documents with a document helper and checks choice mode and selection counts, but nothing exercises loadDocuments with a ScenarioType followed by submitDocuments. The filtering rule, as I understand it, keys on the scenario of a document's first page. The test needs documents that tell this apart: one whose first page is BUSINESS_CARD and whose second is DOCUMENT, one whose only page is DOCUMENT, and one with an empty page list. The empty one is the real edge case, because a filter that reads the first page must not fail on it, and it should simply drop out of the scenario list. I set pages by calling setPages with mutable ArrayLists, and I add a small page helper that builds a DSPage and sets its scenario ordinal, since pages store the scenario as an ordinal.

After loadDocuments(BUSINESS_CARD) and submitDocuments, I idle the looper so LiveData delivery completes. Then I assert two things. getScenarioDocuments holds exactly the card document, which shows that a later DOCUMENT page does not count. getAllDocuments still holds all three, which shows that filtering does not shrink the full list. The new test needs imports for ArrayList and DSPage. Whether the view model guards the empty page list correctly still needs a look when I run it.